Hanging up a group call that has already been joined does not clearly tell the server we left. The call screen hands an opaque task to the session queue instead of an explicit "leave this room" request, so it is hard to check what is actually sent. I want a plain leave operation on the chat actions that posts the leave for a given room in the background, without making hang-up wait for the answer. The actions' connection helpers and room and screen-share entry points should also be clearer and typed by what they really deliver.

Right now `ChatActions` builds its `RemoteApi` in `initializeRemoteConnection` and `initializeFallbackConnection` by casting `current.backend` to `DeviceStore` and its client to `GuardedSession`, then passing `::open`. The two builders also use different clock sources, `ElapsedNanosClock2.ELAPSED_REALTIME_NANOS` and `ElapsedRealtimeNanosFunction.clock`. That cast chain probably breaks as soon as the session's backend is something else. Since the session already exposes a transport, I'll pass `current.transport::open` and use `ElapsedNanosClock2` in both. The timeout, the 2000 value and the per-builder counts (12 and 6) stay as they are. I'm renaming both builders to `get…Connection`, because they fetch a connection when one is available and initialize nothing.

The real gap is leaving a room. `CallController3` currently submits an unclear task to the session manager when a joined call hangs up. I'll add a leave method that queues work on lane 1 through `registerKeyApi`. That work asks `getRemoteConnection()` for a connection and sends a POST to `/v1/rooms/$roomId/leave` against `session.baseUrl`. The result is not awaited. The sendRequest result flows back through the lambda, so `registerKeyApi` has to accept `Function0<Any?>` instead of `Unit?`. A dedicated task class would be the other route, but an inline request is simpler and easy to read.

Edge cases: if the group is stale or there is no open session, the connection is null and the safe call makes the leave a no-op. That matches hang-up not waiting on the server. `openVideoRoom` becomes `joinRoom`, built on `MessageKeyTask` with a looser `(Any?) -> Any?` callback; I intend that callback to run on the main thread. `requestById` moves to `ChatTask`, and its callback is typed `Boolean?` because it reports whether the server accepted the screen-share toggle. The now-unused imports go.

Other places have to change with this. `CallController3` calls the new leave when it is already joined, and its queue use switches to `session.submitTask`. Any other callers of the old names still need a look. A test should pin three things: leave sends POST to exactly `/v1/rooms/{id}/leave` with the room id on lane 1; a missing connection causes no failure; and both connection builders use the session transport.